In the animator window, the object properties task does nothing useful. It is created with no model and no animation panel, so it can't tell what object is selected. It also never reaches the main window's ribbon. Selecting a vector, text or variable in the animation scene should bring up that kind's properties in the main ribbon as contextual tasks, and clearing the selection should hide them. This matters because it is how users edit objects they have already placed.

Right now AnimatorInternalFrame builds AnimatorObjectPropertiesTask with no arguments, and before the AnimationPanel even exists. So the task has no model and no panel. It can't listen to selection or build value bands that edit the model. The properties task now needs the model and the panel: it is a selection listener, and its text and variable value bands are built from both. That means I have to create the panel first and then pass both in. I'd rather do that than have the task find the panel later through the frame.

The frame doesn't own the ribbon. The contextual task groups belong to the main window's ExtendedJRibbon. So I'm adding a setRibbon method on the frame that hands the ribbon down to the task, and the main window probably calls it when it creates an animator window. That call site still needs a look. The frame keeps its own animatorTask field, so other getters that expose ribbon tasks may need checking too. A test should build the panel and the properties task against a real ribbon. It should then confirm that selecting a text or a variable shows the matching contextual group and its values band, and that clearing the selection hides them.